The preferred-lanes list screen and many other screens use unclear names for the RxJava disposable type (c_2) and for subscribing to a request (j0). Anyone reading or changing this code has to guess what they mean. We want the standard, readable RxJava names everywhere, with no change in behaviour.

Right now this screen keeps its in-flight request in loadDisposable, typed as c_2 imported from vc. It starts calls with .j0({ ... }). When loading the lane list through TruckloadsApi.getMePLaneList, it first disposes any earlier subscription, then stops the swipe refresh and fills listAdapter on code 200. The delete path also disposes first, shows a progress dialog and calls deleteBid. Nothing is wrong in how this behaves. The trouble is that c_2 and j0 tell a reader nothing. I'll type the field as io.reactivex.disposables.Disposable and call subscribe. Those are the names every RxJava user already knows. A typealias or wrapper would keep the unclear name alive, so I won't use one.

The same names turn up across the project, so I'll swap them the same way elsewhere: the disposable fields, o_2 to Observable, t to doFinally and fe.d to subscribeBy. I'll check any labeled return such as return@j0 inside those lambdas, since the old label won't match subscribe. A test should show the screen behaves as before: the earlier request is disposed before a new one, refresh stops, and data loads only on code 200.